The Mongo query builder cannot search for "this field is empty". If a caller sets a string, boolean, long, enum or ref selector to null, the builder treats it as if the selector were never set, and the query matches everything. A selector that was set, even to null, should filter on that value. One that was never set should add nothing. For refs, asking for null should match entities whose reference itself is null. Without this, callers cannot look up unassigned or unlinked records.

Today every typed selector method passes `selector.getValue()` into `whereValue`, and `whereValue` adds a criterion only when that value is non-null. Null does double duty: it means both "not set" and "set to null", so the second meaning is lost. `whereRefQuerySelector` goes through the same path with `selector.getId()` on `field + ".id"`, so a ref selector set to null is dropped as well. The selectors already track whether they were set. `isSet()` exists on `AppQuerySelector`, and other code such as the dashboard module filters on it. So the right fix is to have `whereValue` take the selector and check `isSet()`, then use `where(field).is(selector.getValue())`, which becomes an equality-to-null criterion when the value is null. I am not adding a separate "is null" flag to each method, because the selector already carries that information.

Refs need their own handling. When the selector is set with a null id, I want the reference field itself to be null, so I use `where(field).is(null)` instead of testing `field.id`. Matching on `field.id` probably also catches documents whose ref is present but has no id, which is not what is meant. When the id is non-null the behaviour stays `field + ".id"` equal to the id. Tests should pin down four things. An unset selector adds no criteria. A selector set to null adds an equality-to-null criterion on the field. A selector set to a value adds that value. For refs, null targets the field and a real id targets `field.id`. Callers that relied on a null value meaning "no filter" still need a look.